The red packet guide adapter passes raw integer resource IDs for its item layout and its row backgrounds. These numbers are unreadable, and they break whenever resources are regenerated. The adapter should refer to its layout and drawables by name, like the sibling adapters, so that rows keep showing correctly.

In RedPacketGuideAdapter the constructor hands BaseFooterAdapter the literal 2131427792 as the item layout. The bind logic calls setBackgroundResource with 2131166507 for the current user's row and 2131166529 for every other row. These literals depend on one particular build's resource table. If resources are added or reordered, they can point at the wrong layout or drawable with no compile error. Nobody reading them can tell what they mean either. RewardPopAdapter uses the same two background numbers, and those are being replaced with R.drawable.ic_reward_pop_adapter_1 and _2. So I reuse those named drawables here rather than introduce new ones. For the layout I point at R.layout.item_red_packet_guide, which probably needs to exist as the guide row layout. I still need to check that it holds the ids this adapter looks up, such as item_task_tag.

The isCurrentUser branching stays as it is. Both branches still set a background and toggle item_task_tag, so a recycled row never keeps the highlight. A check should confirm two things. First, the current user's row shows the tag and the first drawable. Second, any other row hides the tag and gets the second drawable. The inflated layout should be the guide item.